In the trailer list, tapping a row anywhere other than the video player or the content text does nothing useful. The tap hits the adapter's click handler but falls through to its default branch, so users can't open a trailer's detail screen by tapping the row. A tap on the row should open that trailer's detail, the same way other list screens respond to an item tap.

In the bind step, itemView gets only tag_id1, the data bean, and the adapter itself as its click listener. onClick switches on the view id and has no case for the row's id, so a tap on the row falls to the default branch. The fix is a case for the row's id, `item_trailer_row`, which is probably the root id in the item layout. That case calls the listener's onItemClick with the player view, the bean and the position. I set tag_id2 to the position on itemView when binding, the same way the content text already carries bean and position. I read the player through `view.findViewById(R.id.video_player_tr)` on the clicked row. I don't use the `myItemHolder` field, because the comment says it only holds the most recently bound holder, so it would give the wrong row's player.

I still need to check that the layout root has that id and that AdapterListen declares onItemClick with this signature, and implement it where the interface is implemented. A test should tap a row and check that the detail screen opens for that row's trailer.